Two settings forms break on characters beyond plain ASCII. When the HL7 device table is larger than about a kilobyte and holds accented names such as Düsseldorf or Zürich, saving the HL7 options can write those names back damaged. Entering a security timeout that contains a character above Latin-1, such as a full-width zero, fails with an internal error instead of the usual "The timeout may contain only number." message. Saving should leave every other device entry exactly as it was, and bad timeouts should always get the normal validation message.

The HL7 save probably reads the device table with Helper.readTextFile, changes the local line, and writes the file back. readTextFile reads the file in fixed-size byte chunks and turns each chunk into a String on its own with new String(buffer,0,x). If the platform encoding uses more than one byte for a character like ü, a character that falls across a chunk boundary is decoded in two halves and comes out damaged. Small files never reach a boundary, which is why the existing test passes. I will collect the bytes in a ByteArrayOutputStream and decode them once at the end. The exec helper builds its output the same way, so I will change it in the same manner.

The timeout check indexes a lookup table by the character code. A character above 255 probably runs past the end of that table, so the caller gets an exception instead of a validation result. I will reject any character above 255 before the lookup. The companion check that builds a table from a second string needs the same guard, and for high characters it can fall back to indexOf. I won't switch to Character.isDigit, because that would accept a full-width zero as a digit, and the timeout should only take ASCII digits.

In the test I will build 39 device lines, some with Düsseldorf and some with Zürich, so the file is more than 1 KB. After saving with APP2, the file should equal the expected text exactly: only the application field of the local line changes, and every device line comes back byte for byte. For the timeout, I will run both "3x" and "3\uff10" through the same loop, so each must raise IMGeneralException with the existing message.